The passport and NRC document-type values are read as class-level constants of DocumentDialogView by every form that uses the dialog: the bus and flight passenger forms, the dynamic-index flight form and the edit-profile screen. I want these values to belong to each dialog instance, so that every dialog can carry its own passport and NRC values. Every caller still has to recognise the selected type correctly and prefill the dialog correctly.

Right now PassengerDetailsFormBus compares documentDialogView.getSelectedDocumentType() against DocumentDialogView.PASSPORT and DocumentDialogView.NRC with ==. It does this in the dialog validation that fills selectedDocumentNumberEditText and sets the hint. It also calls setSelectedDocumentType with those same class-level values when it prefills the dialog from the user's stored document type. Passport is chosen when the type matches R.string.DOCUMENT_PASSPORTNUMBER or "passport", and NRC is chosen otherwise. PassengerDetailsFormFlight, PassengerDetailsFormFlight_DynamicIndex and EditProfileFragment follow the same pattern. Once PASSPORT and NRC live on the dialog instance, probably because the values depend on each dialog's own document-type setup, the static references stop making sense and likely stop compiling. So every caller has to read the values from its own documentDialogView.

I am keeping the same field names and simply qualifying them through the instance. The alternative would be a lookup helper, but that would spread the change further than needed. The comparisons stay plain ==, which suggests the values are primitives, probably ints. This needs checking once the dialog class is updated, because == on boxed values would be fragile. The dialog instance also has to exist and be configured before any prefill or validation reads these fields. I still need to check that ordering in each form.

Tests should pin down a few cases. Picking passport should take the passport branch: the field gets the generated number and the passport hint. Picking NRC should run the NRC checks. Prefilling from a stored passport type, or from any other type in the bus form, should select the matching dialog type.